In the product card tests, the full-screen image test checks only the initial "2/3" counter and never checks that swiping to another page updates it. The favourite test waits for the server with a fixed Thread.sleep(500), which is brittle and slow. The tests should cover paging and wait in a reliable way.

The full-screen image test starts FullScreenImageActivity with FullScreenImageArguments(1, …) and three image paths, then asserts the counter shows "2/3". That proves the starting index is honoured. It says nothing about whether the counter follows the pager. I want to set currentItem to 2 on the ViewPager2 with id pager_3 and assert "3/3", so a counter that is fixed at open time would fail.

In the favourite test, after the click I already wait with idleUntil for the filled heart icon. Then Thread.sleep(500) gives the server's answer time to reach the stored favourites before the card is reopened. A raw sleep blocks the thread without running the main looper, so it probably doesn't move queued work along under Robolectric. I'll replace it with idleUntil(3) { false }. The condition never turns true, so the call just idles for its whole bound and lets pending work drain. I still need to check what the numeric argument to idleUntil means. A short comment should say what the wait is for. The reopened card should then show heart_filled_white.